In the catalog list adapter's bind method, the local that holds the current catalog entry is named `catalogImageURLValue`. That name suggests it holds only an image URL. It should say what it is, a catalog item, so the binding code reads clearly and matches the naming used in the other catalog adapters.

In `AdapterViewCatalogList.onBindViewHolder`, the element taken from `jewelleryList[position]` is stored as `catalogImageURLValue`. The code then reads `catalogTitle` from it for the name text and checks its `imageUrl` for null or empty before the Glide load. The name points to a URL string, but the value is the whole list entry. The actual URL lives in the separate `imageUrl` local built from the StyleImages base path. Having two names that both suggest "URL" makes the null check easy to misread. I'm renaming the local to `catalogItem`. The catalog details adapter's bind method is getting the same rename from `customer`, so both adapters will use one term for the row model.

This is a pure rename. The title binding, the `isNullOrEmpty` guard, the Glide call with its `ic_defult_img` fallback, and the log call all keep the same behaviour. Every use of the old name inside the method has to change with it, so the compiler is the main check. No new test is needed beyond confirming that existing list rendering still shows titles and images.